The settings-screen callback classes, including the sync result toast callback, store their owning SettingsFragment in a field named `this$0` and take a constructor parameter named `settingsfragment`. These names are unclear and hard to read. The field and parameter should have a plain, descriptive name, and the classes should behave exactly as they do now.

SyncResultToastCallback keeps a final reference to the SettingsFragment in a field called `this$0`. The constructor sets it from a parameter named `settingsfragment`. Both showErrorToast and showSuccessToast pass that field to SettingsFragment.getFragmentContext before they call Utils.showToastLong. The `this$0` name is unclear, and it says nothing about what the reference is. I'll rename the field and the parameter to `fragment` and assign it with `this.fragment = fragment`. I'll update the two toast helpers to match. Nothing else in the logic changes.

WebAppTurnOffCallback, WebAppStatusCallback and RestoreSharingCallback use the same pattern, so I'll rename them in the same pass to keep the callbacks consistent. A fully qualified rename is the simplest route, because the field is package-visible and keeps the same type and finality. I still need to check whether any other code reads `this$0` on these classes. If it does, that code would stop compiling. This is a pure rename, so no new test is needed beyond compiling the project and running the existing settings-screen behaviour unchanged.